The backup screen's ad handling has fallen out of step with the shared ad support in the base activity. Both the back-press path and the dialog path still use the old ad names, and the back-press path sets a flag the screen never declares. The screen should work again with the shared interstitial support. After a backup finishes, pressing back should show an interstitial, and closing that ad should close the screen.

Right now `handleBackPress` shows the interstitial only when `backupDone && shouldShowAd()`. `showDialogSafely` gates on `shouldShowAd()` alone. After showing the ad, both clear `interstitialLoading`. `handleBackPress` also sets `isLockScreenShown`, but this class has no field by that name. The shared ad state is probably being reworked: another screen now checks `isInterstitialReady` and calls `interstitialAd.showAd()`. So I'll switch both gates to `canShowInterstitial()`, and after showing the ad I'll clear `isInterstitialReady`. That marks the ad as used, so a second back press doesn't try to show it again. I'll also declare `isLockScreenShown` here, with a short note on its purpose, instead of keeping a separate local copy of the ad state.

The error handling stays as it is. If `showAd` throws during back, the error is logged and the screen finishes. In `showDialogSafely` it is only logged. I still need to check how the dismissal callback reads `isLockScreenShown` to close the screen. Tests should cover three cases. With no finished backup, no ad is shown. With a ready ad, it is shown once, the flag is set and readiness is cleared. When showing throws during back, the screen finishes.